The strip-table reader in DBGetter leaks database resources. When reading a row's data fails partway, for example because the prepare, the execute or the row assembly throws, the error is logged and null is returned, but the result set, the statement and the connection are never released. Under repeated failures this can probably exhaust connections. The padding loops that join multi-row data also carry a blank-count variable over from one iteration to the next, so a later row can get padding it should not. The wanted outcome is that resources are always released and each row is padded correctly.

Today getData opens a connection, prepares a SELECT against the strip table, executes it, and, if there is a first row, assembles the data with getDataS. The ResultSet and PreparedStatement are closed, and endDatabaseConnection is called, only at the end of the try block. Any exception thrown earlier skips all three calls. The catch block logs the error and sets currentData to null but releases nothing. The statement and result set are also declared inside the try, so nothing outside it could close them.

My fix is to hoist tConn, selectStmt and rs out of the try, initialised to null, and move the cleanup into a finally block. Each close gets its own try/catch, so a failure closing the result set still lets the statement close and the connection end. Closing the result set and statement catch SQLException. Ending the connection catches Exception, because I have not confirmed what endDatabaseConnection throws. I considered try-with-resources, but ending the connection goes through conData instead of Connection.close(), so an explicit finally is the clearer choice. The null checks matter because the failure can happen before any of the three objects exists. The return value does not change: null on no row or on any error caught in the try.

In the padding loops, tnum and numT are set only when the current length is below the threshold (490, or len in getDataS). Once an earlier iteration sets them, a later iteration whose length is at or above the threshold reuses the old value. I reset each one to zero at the top of its loop. Tests should check that the connection is ended and the statement closed when executeQuery throws, and that a row whose length reaches the threshold gets no padding after a shorter row.